The native image-processing calls are hard to read and easy to misuse because the names around them contradict what they hold. Variables called pixelsPerRow actually hold row bytes, and the native declarations call the offset and row-stride arguments OffsetX and OffsetY. One comment even has to apologise for this. A constant for the EXIF thumbnail size is misspelled "EXIT". I want the names to say what the values are, with no change in behaviour, so the next person wiring up a native call passes the right things.

In ImageFactory's scaled-region code, the value passed to Zpp.downSample and Zpp.upSample as pixelsPerRow comes from src.getRowBytes(), and dstPixelsPerRow comes from dst.getRowBytes(). Both are byte strides, not pixel counts, so part of a comment exists only to warn about the name. The byte offset is yy times row bytes plus xx times 4, so that argument pair is an offset plus a stride. The native declarations in Zpp call the same pair srcOffsetX/srcOffsetY, which suggests x and y coordinates, and the class comment has to explain that mismatch. The cause is naming, not logic.

I will rename the locals to srcStride and dstStride and trim the comment down to the 4-bytes-per-pixel assumption, which still holds. The Zpp parameters become srcOffset/srcStride and dstOffset/dstStride. Java parameter names do not take part in JNI symbol names, so renaming them leaves the native link alone. I will not rename the class, its package or its methods, which the class comment warns would break the link. Postcard and PostcardFactory use the same pixelsPerRow naming and a destination bitmap called desc, so I will rename those to dst and the strides to match. That way every caller of Zpp reads the same.

While I am in ImageFactory, I will rename EXIT_THUMBNAIL_RESIZE to EXIF_THUMBNAIL_RESIZE. Any other references to it probably need the same update, so I should search for uses before building. In the matrix scaling, I will drop the redundant outer (float) casts, since each division already yields a float. No behaviour should change. The existing tests for region scaling and postcard output should still produce identical bitmaps, and that is what to check.